A few names in the distance finder fragment are hard to read. The flag that records whether the last shape was closed into a polygon is called isPolyGone, which reads like "poly is gone" when it means the opposite. The copy/share handler is called callShareCopyFun, and its parameter is shareFun. Neither name says what the code does. I want these renamed so the code describes itself, and the doc comments updated to match. Behaviour must not change at all: same toasts, same copy and share results, same reset of the map after a polygon is closed.

Right now the fragment keeps a private boolean, isPolyGone. It is set to true in the marker-click path once a polygon has been drawn, and the map-click handler checks it. When it is true, the handler removes all annotations, resets the running totals, clears tvTotalDistance and sets the flag back to false before it adds the new point. The comment above the flag already calls it "this flag" meaning the polygon was closed, so the name fights with the meaning. I'm renaming it to isPolygonClosed, which says exactly what the existing comments describe.

The copy and share icons both call callShareCopyFun, passing COPY_INT or SHARE_INT. That function reads tvTotalDistance and shows "No $label found" if it is empty. Otherwise it shares when the selector equals SHARE_INT and copies in every other case. A name like shareOrCopyDistance, with the parameter called action, reads better at the call sites and in the branch. I considered replacing the Int selectors with an enum or two separate functions, but that changes structure and not just naming. The KDoc already documents the "anything other than SHARE_INT copies" rule, so I'll leave the constants alone and only update the companion-object comment that names the function.

Everything touched is private to the class, and the constants are private in the companion. So no other file should reference these names, though a quick project-wide search for isPolyGone and callShareCopyFun is worth doing in case something like a layout or a test reflects on them. The rename has to reach every use: the declaration, the true assignment after the polygon is drawn, the check and reset in the click handler, both click listeners, the parameter in the comparison, and the doc comment.

There is no logic change, so a test should only confirm that behaviour holds. Copy and share with an empty total still toast. Share still routes to shareText and copy to textCopiedToClipboard. After a polygon is closed, the next map click still clears annotations and the total text before starting a new shape.